ActionThunk and the card code refer to the shared empty map and list through unclear helper names such as J1.w_2.d and J1.v_2.d. Readers can't tell these are just empty defaults. The code should use the standard Kotlin empty-collection functions instead, so the intent is obvious, while behaviour stays the same.

In ActionThunk, the names builder fills namesMap by calling u2.h_2.b for each element. It then returns the shared J1.w_2.d whenever the map is empty, and the comment names that field as well. The same field serves as the appNames default in Card and as the comparison value in CardSerializer. What it holds is unclear from its name, which is the problem. MapsKt.emptyMap() states the intent directly. I switch the return and the comment to it and add the kotlin.collections.MapsKt import.

This has to match across files. CardSerializer writes appNames when output.q(descriptor) is true or when it differs from the default, via W1.h_2.a, and Card's constructors take the same default, so they should all move to MapsKt.emptyMap() together. Tests build cards with these defaults too and need the same update. That comparison is probably equals-based, so it still holds, but it is worth a check. A test should pin down that a descriptor producing no names returns an empty map, and that a card with no appNames still round-trips through serialization unchanged.